The per-list state that the Bible view keeps in the adapter's ListState has misleading field names. viewMode actually holds the page number being fetched. scrollPosition holds the current chapter. pageNumber holds the groupbible value that decides whether the play button appears. searchFlag means no further pages exist. The code works, but every reader has to decode these names through comments, and it is easy to misuse them. I want each field named for what it holds, with no change in behaviour: paging, chapter navigation, audio URLs, last-read saving and the play button all stay as they are.

Right now the fragment and the adapter share a ListState with viewMode, scrollPosition, pageNumber and searchFlag. None of these names matches its use. viewMode is incremented in onScrollStateChanged and sent as the "page" parameter. It is decremented when a request fails or the network is missing. scrollPosition comes from getBibleChapter, goes into the title, the audio file name and saveBibleCodeAndChapter, and is stepped by the backward and forward buttons. pageNumber is filled from the groupbible column in loadBibleIndex and compared with 1 to show the play button. searchFlag goes true when a page comes back empty and stops further paging. Comments throughout the file exist mainly to explain these mismatches.

The cause is simply naming. So the fix is a pure rename to page, chapter, groupBible and endReached, applied in the ListState declaration and at every use. I considered splitting the state or adding accessors. That would change structure for no gain here, and a rename keeps the change mechanical and easy to review. Defaults stay as they are: page, chapter and groupBible start at 1, and endReached starts false.

I have to be careful with shadowing. Inside the list request there are already locals named page (a String snapshot of the page number) and chapter (a final int snapshot). Once the fields are renamed, the comparisons read chapter != state.chapter and state.page == Integer.parseInt(page). These stay unambiguous because the field is always qualified with state. The stale-reply checks keep the same meaning: a reply for a book, chapter or keyword the user has left, or one that arrives while bookmarks are showing, is dropped. The error path still steps the page back only for the page it asked for, and only when that page is above 1. The bookmark path still decrements only when the page is above 1.

Beyond the fragment, the adapter changes too. Its verse click handler resets listState.viewMode to 1, and that becomes listState.page. loadBibleFromServer passes the five values into BibleQueryTask positionally. The names change but the order must not, so page, bookCode, chapter, groupBible and searchKeyword still line up with the constructor. Any other reference to the old field names elsewhere in the project probably needs the same rename. I'll let the compiler find them, since these are package-private fields of a static nested class. Comments that explain the old names get reworded to the new ones, and the Log calls simply follow the fields.

Edge cases are all carried over unchanged. saveLastRead still returns early when chapter is 0. The backward button still alerts at chapter 1 without changing anything. The forward button at the last chapter still alerts and then reloads the same chapter from page 1. onResume still resets page to 1 and endReached to false. Result code 11 still resets paging and switches back to the list.

For tests, I want to pin down the behaviour that the rename must not disturb. Scrolling to the bottom increments page only while endReached is false. An empty result sets endReached. A failed request for the current page rolls page back. Chapter navigation saves the new chapter and builds the audio URL from it. The play button is visible exactly when groupBible equals 1. A build that compiles with no remaining references to the old names is the first check.